The group-banned system message loads the banned member's avatar through image-loader calls with unclear short names: a loader reached via d_2.a().a(...), a listener type a_2 whose callbacks are all named a or b, and a drawable type c_2.a_2. Nobody can tell which callback is success, failure or cancellation without tracing overloads. The same names appear in other image-loading code across the app. This view should use the image library's real, readable API and keep exactly the same avatar behaviour.

Today the renderer finds the avatar placeholder through a matcher, keeps its start and end, and asks the loader for msgGroupBaned.getMemberAvatar(). The listener has four callbacks, three of which differ only by parameters. Two overloads of a take (String, View) and (String, View, fail reason) and do nothing. A third overload of a takes a Bitmap. It wraps the bitmap in a c_2.a_2 drawable with avatarSize and 0, sets bounds 0,0,avatarSize,avatarSize, and puts an ImageSpan over start..end. After that it refreshes the row only if the view's tag still matches, which guards against recycled rows. The last callback, b, is empty.

I'll switch to ImageLoader.getInstance().loadImage with an ImageLoadingListener from com.nostra13.universalimageloader. The overloads map by signature. The bare (String, View) one becomes onLoadingStarted, the fail-reason one becomes onLoadingFailed with FailReason, the Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. The drawable becomes RoundedBitmapDisplayer.RoundedDrawable with the same arguments. I'd rather spell out the library types than keep the short names behind aliases. Using the documented names makes the mapping checkable and matches how EmoticonHelper, ImageActivity and LoadingPhotoView are moving in the same sweep. The body of the completion callback, including the tag check, stays the same.

The main risk is mismatching an overload, for example putting span work into the failure path. I'll check each callback against its parameter list. The build must resolve the com.nostra13 packages, and I still need to check the dependency setup. A test should pin three things. A completed load leaves exactly one ImageSpan on start..end with avatarSize bounds. Failed or cancelled loads leave the text untouched. A recycled view whose tag no longer matches is not updated.